The view binding classes, starting with DialogInfoBinding, implement an interface and call a child-view lookup helper whose names (a2.a_2, a2.b_2.a) are unclear. A reader cannot tell what contract the class fulfils or what the lookup does. They should refer to the standard AndroidX view binding interface and lookup helper instead, so the code reads clearly and fits the usual Android toolchain.

DialogInfoBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks button_close, text_description, text_title and view in that order inside the missingId block. Each lookup sets id before the call and breaks out on null, so the error names the first missing view. From how it is used, a_2 is clearly the view-binding contract (a root holder), and b_2.a is a find-child-by-id lookup that can return null. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in every lookup. The casts, the order of the lookups and the null checks all stay the same. The separator is still a plain, uncast View.

I rename only and leave the lookup code alone, so behaviour does not change. The same swap applies to the other binding classes, such as ItemEmptyStateBinding, ListItemNoConnectionBinding, MilaViewTemplateCoachmarkBinding, ItemTransactionTimeBinding and ItemTransactionTypeBinding, so none of them is left on the old types. The module probably needs the androidx viewbinding dependency, which I still need to confirm. A test should bind a layout with all ids present, then remove each id in turn and check that the reported id is the first missing one.